Any page shown in the app's web view can call the goOther bridge method and have the app open whatever class it names, with whatever extras it passes. That includes pages from other sites that a user reaches by following a link. Screen links of this kind should work only from the app's own pages, and only for the app's own screens. A malformed link, such as an unknown class, a missing path or an extra that is not a number, should quietly open nothing. It must not open the wrong thing or bring the app down.

Today goOther parses the JSON into a JumpModel and calls Class.forName on targetClass. It builds an Intent for that class, puts every path entry in as a Long extra, and starts it. Nothing checks which page made the call or what kind of class was named. The only thing caught is ClassNotFoundException. The method runs on the web view's bridge thread, so a NumberFormatException or a missing path fails there rather than on the main thread.

To decide whether the caller is one of our pages, I need the web view's current URL. WebView.getUrl has to be called on the UI thread, so I move the whole body into activity.runOnUiThread and read the URL there. For the host test I want to reuse HomePageFragment.isAppHost rather than write a second notion of the app's host; I still need to check exactly what it accepts. If webView or its URL is null, or the host isn't ours, the call returns without doing anything. For the target, I require targetClass to start with the package name followed by a dot, which stops a neighbouring package that shares a prefix from passing. After loading the class, I also require Activity.class.isAssignableFrom, so only activities can be started. Now that the work runs on the UI thread, an uncaught exception there would end the app. So the catch has to widen to Exception, which covers a null targetClass or path and a non-numeric extra. The parse itself still sits outside the try, so how fromJson handles bad input probably needs a look.

The test should behave the way the real bridge does. It calls goOther from a separate thread, then idles the main looper so the posted work runs. First, a link to MuseumDetailActivity from the app's own page should open it with museum_id 7. Then, after the web view loads a page on another site, the same call should start nothing.